App-open ads almost never show, because the activity filter treats any activity whose toString() contains "ad" anywhere (package names included) as blocked. The ad should be skipped only when that fragment appears in the activity's own class name. Separately, a locale failure during startup should not leave the app without a base context.

The ad check in the lifecycle callback builds `activityName` from `activity.toString()` and blocks the ad if it contains any of several case-sensitive fragments. One of them is the two-letter "ad". `toString()` usually carries the fully qualified class name and an identity suffix, so that fragment matches far too often and suppresses the ad almost everywhere. The existing comment even admits this. I'll keep the other fragments checked against the full string, since "applovin" and "google" are probably meant to catch SDK activities by package. Only the "ad" test moves to `activity.getClass().getSimpleName()`, and I'll rewrite the comment to describe that. It stays case-sensitive, so a capital "Ad" in a class name does not by itself match. Tests should assert that an activity whose simple name lacks "ad" shows the ad even when its package contains "ad", and that a simple name containing "ad" still blocks it.

In `attachBaseContext`, if building the locale context throws, the exception is swallowed and `super.attachBaseContext` is never called. `MultiDex.install(this)` then runs with no base context. I'll fall back to `super.attachBaseContext(base)` in the catch block.